Many places in the app build log messages and toString() output by calling an unclearly named helper, android.support.v4.media.c_2.a(...), to get a StringBuilder that is seeded with a prefix. CartActivity does this in its coupon matching logs, and so do error handlers and a number of model classes. The helper's name says nothing about what it does, and it ties unrelated code to a support-library package. Every one of these sites should create its builder with the prefix in a plain, obvious way. The text that gets logged or returned must stay exactly as it is now.

In CartActivity, the coupon handling logs what it is doing at each step. When it compares each couponLines code against a coupon's couponName, it builds a message like "couponLines code[...] == couponName[...]". It also logs "coupon name in cart : ", "coupon name : ... is match" and "coupon name : ... is used : ...". Each of these starts from android.support.v4.media.c_2.a("prefix"), which returns a StringBuilder the code then appends to. The result goes either to Intrinsics.checkParameterIsNotNull with the "log" label or to StringBuilderUtil.appendToBuilder. The same helper is used in LogErrorHandler and in the toString() methods of models such as SelfOrder, GetBalanceCPSRequest, BillingCreateOrder, LineItemOrder and NotificationBundle.

The trouble is readability and coupling, not behaviour. At every call site the helper is used as a seeded StringBuilder. The callers rely only on that: they chain append() on the result or pass it to ToStringHelper and StringBuilderUtil, which expect a StringBuilder. A reader has to look up c_2.a to learn this. The call also makes an app-level class depend on something under android.support.v4.media, which has nothing to do with media. So I want to use the standard library directly and write new StringBuilder("prefix") at each site. That is the most direct way to say what the code means.

I could keep one central helper but give it a clear name. That would still be an extra indirection around a single constructor call, and it would add a name that means nothing new. Inlining the constructor is simpler and removes the dependency completely. I'll still check the definition of c_2.a before I rely on it being equivalent. It probably just wraps new StringBuilder with an append of the prefix. If it did anything more, such as adding a locale prefix, the output would change. I need to confirm it returns a fresh builder that holds only the given string.

The edge cases are about nulls in the appended values. In CartActivity, some appended values can be null, for example a couponLines code or the used field. In LogErrorHandler, th.getCause() may be null, and then null is passed on in place of a message. StringBuilder.append(Object) writes "null" for null, and a builder from the constructor handles that the same way as one from the helper, as long as the helper returns a plain StringBuilder. The surrounding null checks, the Intrinsics.throwNpe() guards and the case-insensitive StringsKt.equals comparison stay as they are. So the order of matching and the early exit on the first matching coupon line do not change.

The change has to reach every remaining call site, not only the ones in CartActivity. That covers the handler in LogErrorHandler and the many model toString() methods, and other files probably still use the helper as well. After the call sites are converted, I'll search the project for any remaining references to c_2.a. If none are left, the helper can probably be deleted, but only once that search shows nothing else uses it.

Tests should fix the exact output text. For a few models, such as SelfOrder, StatusCPMatchError and SouthwestGoogleMapPlace, toString() should give the same strings as before, including the closing ")". The LineItemOrder output should keep its store_id label. For CartActivity, a test should check that a cart with a coupon code that differs only in case from couponName still counts as a match. The logged text should still be the "coupon name : ... is match" form.